In the CIS deduction report, each contact's subtotal row and the grand total row do not show CIS figures. They show balance-style amounts: an opening balance, a period movement and a closing balance. The report should show labour, materials and the CIS deduction in those columns, so the totals match what a CIS return needs.

At present the report reads summary.gross, summary.deduction and summary.balance into its net, vat and balance cells, and adds the same three fields into total[1..3]. In the contact summary those fields are fed from getOpeningBalance, a totalMovement value and getClosingBalance. So the subtotals are really ledger balances that carry misleading names. I want the summary to read getLabour, getGrossExVat and getCisDeduction from the accumulated totals, and to keep the fields under names that say what they hold: labour, materials and cisDeduction. This report then has to switch to those names in both the subtotal row and the grand-total sums.

Renaming the fields, instead of only changing what feeds them, stops the report from quietly pairing the wrong figure with a column. I keep the formatting as it is: formatMoney with !customerReport for the deduction column, and Amounts.format for the other two. I also keep the rule that grand totals add up the contact subtotals. The local names net, vat and balance are a little unclear now, but they are harmless. What feeds totalMovement, and so materials, still needs a look. A test should build one contact with known labour and materials allocations, then check each subtotal cell and the grand total.